In HomePresenter, the method named saveUserInfo does not save user info. It builds a say-hello message for a matched user and reports whether that match message was stored. The name misleads anyone reading the match and follow-dialog flow. It should be renamed to match what it does, with behaviour unchanged.

Today saveUserInfo takes a JWUserBean and has ImMessageService create a say-hello message for that user. It then returns whether the match message was saved. The comment in the method already says that result feeds showFollowDialog's choice of greeting. The name suggests persisting profile data, which is why the call sites read oddly: "success = saveUserInfo(userBean)" followed by a greeting decision. I am renaming it to saveMatchMessage. I am not adding a wrapper or keeping the old name alongside it, because the method is public but its callers are probably only inside this presenter.

Both callers need updating: the path that reads the user from userCache before the cache entry is dropped, and the callback path that returns early on a null user. The body and the boolean passed to showFollowDialog stay the same. Another HomePresenter has the same method and callers and gets the same rename. I still need to search the project for any other reference to the old name. No test change is needed beyond making sure it compiles.